The puzzle screen's menu state reads the wrong parts of the edit history. Undo, redo, the two items that depend on the saved history, and the navigation button all look at a finished status and an undo position and entry list. The history actually tracks completion through its puzzle solver and undo state through the undo stack's index and action list. The menu should be driven by those, so undo and redo light up exactly when there is something to step back or forward to. Everything should switch off once the puzzle is solved.

Right now `BasePuzzleFragment` decides menu enablement from `currentState.status.isFinished()`, `undoStack.position` and `undoStack.entries`. In `EditHistory`, completion is known through `solver`, a `TentsPuzzle` whose `isSolved` the tests rely on. The undo stack's place is `undoStack.index`, which the history parser assigns from the number before the first "|". The fragment is therefore wired to names that no longer describe the model. I want it to read `solver.isSolved()`, `undoStack.index` and `undoStack.actions` instead. I'm leaving the status object out entirely rather than keeping two sources of truth about whether the puzzle is done.

The logic itself stays as it is, with only the inputs swapped. Undo stays enabled only when a state exists, the puzzle isn't solved, and the index is above 0. Redo needs the index to be below the size of the actions list, meaning some steps were undone. The navigation button branch checks whether an unfinished puzzle is open, now through `isSolved()`. The two saved-history items (2131361859 and 2131361863) need an open current state and a saved history that is either absent or not solved. I keep the `(List)` cast on `actions`, since the size check needs a list and I'm not changing the stack's type here.

There are a few edge cases. A null `currentState` still disables everything before any field is touched. After a solve, the history test shows the undo stack serialises as "0|", so undo would already be off by index, and the solved check makes that explicit. After an undo followed by a new move, the undone action is dropped. The action count then equals the index again, which correctly disables redo.

Other callers that reach into the history's status or into the stack's `position`/`entries` probably need the same treatment, and I should search for them. A test should pin down four things: undo is enabled after one move, redo is enabled only after an undo, both are disabled once the tiny puzzle is solved, and the saved-history items turn off when the saved history is solved.